The grid cell class that lays out a left and a right tappable cell has readability problems. Its click handlers take a parameter with the meaningless name arg0. Where the icon is centred vertically because there is no title, the code passes a bare -1 to addRule, and a comment has to explain that -1 means RelativeLayout.TRUE. I want this cleaned up so the code reads clearly without that explanation, and layout and click behaviour stay exactly as they are now.

In NodeListGridCell, the four anonymous OnClickListener implementations each override onClick with a View parameter named arg0. None of them uses it; they just forward targetLeft or targetRight to mClickListener.onClickItem. Renaming it to v follows the usual Android convention and changes nothing. When showTitle is false, the code hides mTitle and calls addRule(RelativeLayout.CENTER_VERTICAL, -1) on the icon's RelativeLayout.LayoutParams. The comment there has to explain that -1 is RelativeLayout.TRUE. If I pass the named constant RelativeLayout.TRUE instead, the magic number goes away and the comment can shrink to its intent: without a title, the icon is centred vertically. I could keep -1 and leave the comment, but a literal that needs a comment is exactly what a named constant is for. Using the one-argument addRule would also change the call's form for no real gain.

This belongs to a wider naming cleanup across the cell and adapter classes. That cleanup fixes similar vague or misleading names: an adapter's getItem parameter arg0, a Typeface field called fontUrl, a size variable called padding, and a parameter spelled targetrightCell. Nothing here changes behaviour. RelativeLayout.TRUE has the same value as the literal it replaces, so no new test is needed. A compile and a quick visual check that the icon still centres without a title is enough.